The media info dialog still carries unclear names in place of the standard DialogFragment API. It overrides E0 where the lifecycle hook belongs, reads its arguments through J_3, closes itself with X0(false, false), and imports FormatUtil from a format package. This makes the class hard to read and fragile against the real AndroidX API. The dialog should use the normal fragment lifecycle, arguments and dismissal calls, and take duration formatting from the project's current media formatting utility. Its behaviour should otherwise stay the same.

MediaInfoFragment extends DialogFragment. In E0 it calls super.E0() and then centers the dialog window and sets its layout. In onViewCreated it reads the MediaItem under "media_item" from J_3. If the file at the item's path does not exist, it shows a toast and calls X0(false, false), but only when a context is present, and it returns either way. For video items the duration text comes from FormatUtil.formatDuration. These names are unclear and do not match the AndroidX DialogFragment surface. Window setup belongs in onStart, the bundle is arguments, and the plain close is dismiss().

I map each name to its standard counterpart instead of adding wrapper methods, so the class reads like ordinary fragment code. I am treating X0(false, false) as a normal, non-state-loss dismissal. That makes dismiss() the match rather than dismissAllowingStateLoss(), though the mapping is an inference. The guard comment in the missing-file branch should stop referring to a0() and X0. The logic stays as it is: no toast or dismiss without a context, and an early return in both cases.

Duration formatting moves to MediaFormat.formatDuration in the util package. I still need to check that it takes the same duration type and produces the same output as the old helper. Other callers of FormatUtil probably need the same switch. A test should open the dialog with a MediaItem whose path points to a missing file and check that the toast appears and the dialog dismisses. It should also confirm that a video's duration text matches the expected formatting and that the window layout is applied once the dialog starts.